When uploading a face photo for recognition, the "正在识别..." loading dialog can get stuck on screen. This happens when the photo upload fails, and also when the network or service is unavailable. The user is left with a spinner that never closes. Every failure path should close the dialog and tell the user something went wrong, so they can try again.

In uploadFaceImg the loading dialog is shown before the service check. The comment says onVerifyPersonSuccess or onError dismisses it. That only holds for the key and verification requests. When the object-storage upload's failure callback fires, it only logs the client or service exception, so the dialog stays up and the user sees nothing. The else branch for a missing key response shows a toast but never dismisses the dialog either.

For the upload failure, I route through onError with the same network message. It already shows the toast and null-checks before dismissing. That failure callback probably runs on a background thread, so I wrap the call in runOnUiThread. In the synchronous else branch, loadingDialog was just assigned and is on the UI thread, so I dismiss it directly before the toast. I update the comments on uploadFaceImg and onError to match. CreateLiveReplayActivity has the same upload pattern and gets the same treatment. A test should force an upload failure and a missing-service case, then check that the dialog is gone and the toast appears.